The order submission screen no longer builds against the reorganised app core. The application object now exposes the signed-in user and the shopping cart under different names, and the order event, pay info, order state event and view injection classes have moved to new packages. Other screens and the cart sync tasks have already been switched over. The submit order screen still uses the old names, so it fails to compile. It needs to read the same cart and user as the rest of the app, and order submission must behave exactly as before.

Today SubmitOrderActivity imports OrderEvent, PayInfo and OrderStateEvent from packages that no longer hold them, and calls ViewInjectHelper.inject. It totals the cart by iterating AppContext.getInstance().shoppingCart.items and fills invoiceTitle and createBy from userInfo.userName. It also passes shoppingCart.items to orderManager.createOrder. The reworked AppContext has none of these. It has currentUser, a UserInfo that stays blank while nobody is signed in, and a productService field. The cart sync tasks now write the cart to productService.shoppingItems.

The fix is mostly renaming, but which cart map I read matters. SyncShoppingCartTask and PostShoppingItem replace the whole in-memory cart with a new map. If this screen read any other holder it would compute totals and build the order from a stale or empty cart, even if it compiled. So both the totals loop and the createOrder call must read productService.shoppingItems. The screen should not keep its own copy. I take ViewInjector from the inject package, which is where CallServiceActivity and SettingActivity now get it. I won't add compatibility aliases on AppContext for the old names. The other screens have moved, and aliases would leave two ways to reach the same state.

The event imports need care. The activity registers with EventBus in onCreate and receives OrderEvent in onEventMainThread. EventBus matches handlers by class, so OrderEvent and OrderStateEvent must be the same classes the order manager posts. Otherwise the screen silently never gets its replies. I still need to confirm that app.order.event.OrderEvent and message.OrderStateEvent are what the posting side uses. Everything else stays as it is: setting PayCodes.PAY_UP_R before createOrder, the guard against resubmitting, and the memo and delivery fee fields.

For tests, the project must compile. Then submitting an order with items in the cart should reach createOrder with the same map the sync tasks last wrote. The order should carry the current user's name as both invoice title and creator. The OrderEvent reply should arrive in onEventMainThread.